When a local file is handed to the media controller, its type is worked out from the file name, and a file whose extension is upper case, such as "clip.MP4", does not come out as video/mp4 in the track metadata the renderer receives. Renderers may then refuse or mishandle it. Separately, asynchronous requests issued back to back (set URI, play, get transport info) should finish in the order they were made. Today a caller has to wait for each one before sending the next.

The local-file path of setAVTransportURI serves the file under "/localresource/" and builds DIDL track metadata with a res protocolInfo. The MIME type probably comes from an extension lookup that compares case-sensitively, so ".MP4" misses and the protocolInfo lacks video/mp4. I would lower-case the extension before the lookup, not add upper-case entries to a table, so that every mixed-case spelling is handled. The test should create the temp file with ".MP4", check that the renderer still fetches file.length() bytes, and check that getPositionInfo().getTrackMetaData() contains "http-get:*:video/mp4:*". That also confirms the metadata sent with the URI is what the renderer reports back.

For the async side, the test currently waits for each callback before making the next call, which hides any reordering. If each request runs on its own thread, play can reach the renderer before the URI is set, and getTransportInfo can run before play. Then the state would not be "PLAYING". I would run the async requests one at a time, in submission order, on a single worker, not try to chain them in the callback. The test should send setAVTransportURI, play and getTransportInfo together, then expect the completions with REQ_CODE_SETAVTRANSPORTURI, REQ_CODE_PLAY and REQ_CODE_GETTRANSPORTINFO in that order, with the transport state "PLAYING". A URL the controller rejects, such as ftp, should still fail at once on the calling thread.